The select-music fragment does not compile. It imports LoadMoreListener and MusicHelper from a `listener` package that the generated bindings no longer use, and it overrides the data binding config as a Kotlin property, which does not match the base class. It needs to build again.

Right now SelectMusicFragment imports LoadMoreListener and MusicHelper from a `listener` package. The FragmentSelectMusicBinding classes now type mHelper and mCallback as the SmartRefreshLayout OnRefreshListener and OnLoadMoreListener, so setHelper and setCallback will not accept the old types. Rather than rename every use in the fragment, I'll alias-import the library interfaces as LoadMoreListener and MusicHelper, which is what DubberActivity does too. The name MusicHelper is then a little misleading, since it stands for a refresh listener, but the body of the fragment stays untouched.

The second error is the override. The fragment declares dataBindingConfig as a `val` with a getter. The base class probably declares getDataBindingConfig() as a Java-style method, the same way DubberActivity now calls isLogin(). So I'll change it to `override fun getDataBindingConfig()` and keep the body as it is, which still builds a new BackMusicAdapter on each call. A compile check is the main test. Beyond that, a test should confirm that load-more and refresh callbacks still reach the binding through variable ids 10 and 11.